The two-button alert dialog uses a layout named custom_alert_two_button, which breaks the project's convention of prefixing dialog layouts with "dialog_". Rename it so it sits with the other dialog resources, and keep the dialog showing and working exactly as it does today.

CustomAlertTwoButtonDialog extends BaseDialogFragment typed on CustomAlertTwoButtonBinding, and getLayoutId returns R.layout.custom_alert_two_button. Once the layout file is renamed to dialog_custom_alert_two_button, two things break. The R.layout constant changes, and the binding class name follows the layout name, so it becomes DialogCustomAlertTwoButtonBinding. That class exposes the same views: iconView, titleView, descriptionView, positiveButton, textPositiveView, negativeButton and textNegativeView.

I could rename every use of the binding type in the class. Instead, I'll import the new class under the alias CustomAlertTwoButtonBinding. That way the generic parameter and the rest of the file stay as they are, and only the import and getLayoutId change. Other places that reference the old layout or binding name still need a look. A test should inflate the dialog, check that the binding's views are non-null, and check that both buttons still respond.